Switching between the bottom tabs (generate, history, achievement, my) does not work as intended. When a tab is opened for the first time, the fragment that was already showing gets torn down, and coming back to it later can give a blank screen or lose its state. Every tab should keep its fragment and state alive, and switching should only hide the old tab and show the new one.

The click handler opens one transaction and calls hideAllFragments on it. Then, for the chosen tab, it either creates the fragment and calls transaction.replace into R.id.content, or it shows the existing instance. A single commit runs the whole thing. The trouble is replace: it removes every fragment currently in that container before adding the new one. The earlier tabs are torn down, yet the activity still holds references like generateFragment and historyFragment. The next visit takes the show branch on an instance that is no longer in the container, so nothing appears or its state is gone. The hide/show design only works if every fragment stays in the container.

The fix is to use add in the four first-time branches and keep the tags TAG1 to TAG4, so new fragments stack up and the hides govern what is visible. I'm not changing the show branch or removing fragments on switch, since that would defeat caching the tabs. The comment about the single commit should say "show or add". Something I still need to look at: if hideAllFragments or the restore path finds fragments by tag after a configuration change, add could leave duplicates unless the references are re-fetched. A test should open each tab in turn and then go back, and check that all four are attached, exactly one is visible, and the earlier tab comes back with its state.